The login screen's helper methods on the one-key and quick-login fragments and the third-party login view have misleading names. A page-show hook actually loads phone info, "reset" fetches third-party login options before a callback, "setPhone" fills a text field, and "login" is really a click handler. Rename them to say what they do, keep behaviour unchanged, and cover the SMS login flow with tests.

LoginActivity calls four methods whose names hide their purpose. When a page is selected, it calls onPageShow on any OneKeyLoginFragment, and the instanceof check also skips null slots. switchToOriginLoginPage calls resetView on thirdLoginView and only makes the view visible in the OnFinishListener. The phone-forwarding path calls setPhone on the FastLoginFragment taken from fragments[1]. The third-login entry point builds a ThirdLogin and calls login. The methods themselves are being renamed in their own classes, so every call site here has to follow, or the activity stops compiling. I am keeping the call structure, the casts, the null and instanceof guards, and the listener callback exactly as they are. Only the names change: initPhoneInfo, fetchThirdLoginsThen, setMobileText and onThirdLoginClicked. Renaming rather than restructuring keeps the risk low. It also lets new tests drive the same paths the activity uses.

The new Robolectric SmsLoginTest runs in quick-login mode against a local backend. It enters a mobile number, requests a code, and waits for the "短信验证码已发送!" toast. It then checks two cases. The real code logs in with loginType 102, sets GlobalConfig.isLogin and stores the SCN cookie. A wrong code shows "验证码错误" and leaves the user logged out with no result recorded.